The clear-audio screen no longer builds against the settings view model, which is now a Java class. That blocks the fragment from showing it. Ticking or unticking an audio type should still update the selection exactly as it did before.

When a type is toggled, ClearAudioFilesView calls update on viewModel.mutableUiStateFlow. It builds a new TelnoLiaUiState with only the named selectedAudioTypes argument, so every other field takes its constructor default. TelnoLiaViewModel is now Java. Its state flow is the public uiState field, typed MutableStateFlow<TelnoLiaUiState>. Kotlin cannot use named arguments on a Java constructor, and I don't expect mutableUiStateFlow to resolve on it. The fragment now hands its viewModel straight to ClearAudioFilesView, so this screen has to compile.

I'll point both branches at uiState and call the constructor positionally. I'll pass false, 0.0, false and null for the other fields, which are probably the values the named call fell back to; that still needs a check against the Java constructor. The new copy extension would look tidier, but it keeps the other fields. That contradicts the comment above these calls, which says only the selection carries over, so I leave it out here. A test should toggle a type on and off and check that selectedAudioTypes gains and loses it. It should also check that loading, progress, the alert flag and msgRes come back as those values.